The widget date-picker screen imports several of its classes under aliases. SelectDayAdapter is called DateAdapter, ToastUtils is called UiUtils, WidgetBean is called WidgetItemModel, and ItemSelectBinding is called ActivityWidgetSelectDateBinding. That last alias is the worst, because it suggests a layout file that the screen does not use. Anyone reading or searching the code has to keep translating between the alias and the real class. The screen should refer to each class by its real name, and its behaviour should not change. Related widget screens are being cleaned up the same way.

WidgetSelectDateActivity imports four classes under aliases and uses only the alias names in its body. The binding is built through ActivityWidgetSelectDateBinding.inflate, but that name is really ItemSelectBinding. The adapter is a DateAdapter, which is SelectDayAdapter. The click listener builds a WidgetItemModel, which is WidgetBean. The save coroutine calls UiUtils.show, which is ToastUtils. Nothing is wrong at runtime. The cost is in reading the code: a search for WidgetBean or ItemSelectBinding misses this screen, and the binding alias points readers to a layout that does not exist.

I plan to drop each "as" clause and rename every use to the real class. The other option would be to keep the aliases and make them consistent across files. Those alias names are already uneven, though; the editor, for example, uses DateItemModel for TargetDayBean. Aliases also give no benefit here, because none of these names clashes with another import in this file. The rename only touches the imports and the places that use them: the binding and adapter initialisers, the WidgetBean construction in setOnDateClickListener, and the ToastUtils.show call.

Program flow stays exactly as it is. Only types 3 and 7 get a message. The toast still appears before saveWidget runs. scheduleAlarm still runs after the save, and finish() still waits for both to complete. The widget editor and the preview classes are getting the same treatment, so that the whole widget feature uses one set of names. There is no behaviour to test. The check is that the build compiles and that picking a date still saves the widget, shows the toast and reschedules the alarm as it does today.